Before an image is loaded, the prize label in PrizeItemView grows darker and more jagged with every redraw, because the text keeps getting painted over earlier copies in the cache. Each redraw should show the label once, cleanly, with nothing left from earlier passes.

In onDraw, while drawn is still false, the mPrize block paints the prize text onto mCacheCanvas at measuredWidth / 2f and textY. When first is null, it also paints thanksBitmap below the text. Nothing clears mCacheBitmap before this, and the existing comment says outright that each draw adds the text to the cache again. Anti-aliased glyph edges pile up on themselves with each pass, so the label gets heavier, and the thanks bitmap is stacked the same way.

The simplest fix is to erase mCacheBitmap to Color.TRANSPARENT at the top of the mPrize block. Then every pass before drawn is set starts from an empty cache, and I update the comment to match. I don't want to set drawn after painting the text, because drawn has to stay tied to the image being painted. One thing still needs a look: I should check that nothing else is meant to persist in mCacheBitmap across these passes, and probably confirm that Color is imported. A test should call onDraw several times before drawn is set and check that the cached pixels match a single draw.